Several screens still use placeholder names such as list1, statuesPopWindow1, password1 and textView2. In the messaging census screen, the class list and the pop-up used to pick a class have names that give no hint of what they hold, so readers have to trace the code to find out. Give these fields names that describe their contents: the class list and the class picker. Behaviour must not change. Other screens with the same habit are being cleaned up in the same pass, so use names consistent with theirs.

In MesCensusActivity there are two private fields, list1 and statuesPopWindow1. list1 gets filled in onResponse with one StatuesBean per entry of getSimulationClassList(), made from the class name and id. statuesPopWindow1 is then built from that list, and chooseClass() shows or dismisses it. So list1 is the class list and statuesPopWindow1 is the class picker. The "1" suffix probably came from copying the sibling census screen, which had both a course picker and a class picker. This screen has only the class one, so the suffix tells the reader nothing.

I will rename them classList and classPopWindow. SchoolBaseCensusActivity gets the same renames for its class pair, and its course pair becomes courseList and coursePopWindow, so the two census screens read the same way. I am not pulling the shared picker setup into a helper or base class. That would change structure and go beyond the readability goal.

The rename has to reach every use: the field declarations, the null check, isShowing(), dismiss() and myShow() in chooseClass(), the reassignment and add() calls in the response handler, and the StatuesPopWindow constructor plus the setOnClickListener call. Both fields are private, so nothing outside the class refers to them. The compiler will catch anything I miss. The null guard in chooseClass(), which stops the pop-up opening before the list has loaded, stays exactly as it is.

No new test logic is needed. The checks are that the screen still compiles, that the class label is filled from the first entry, and that tapping chooseClass toggles the pop-up once data has arrived and does nothing before that.